The comment input dialog binding cannot be driven through the standard data-binding variable API: passing the view model or the click handler by variable id does nothing. It also relies on types and accessors with unclear names (`u.t.w_2`, `.d()`) and on a hard-coded property id. The binding should accept its `viewModel` and `handler` variables by id like any normal binding, notify listeners with the proper generated id, and read LiveData values through the standard API. This keeps the class consistent with the other bindings and maintainable.

Today `setHandler` sets dirty bit 0b1, calls `notifyPropertyChanged(3)` and requests a rebind. The bare 3 only works if it happens to match the handler's generated id, and it silently breaks if ids are renumbered. The class does not override `setVariable`, so any caller that binds through the variable id rather than the typed setters never reaches `setViewModel` or `setHandler`. In the image-select click branch, the reply object id is read by casting to the unclear `w_2` type and calling `d()`, and the image data is read with `d()` as well. These accessors hide that both are plain LiveData reads.

I'll use `BR.handler` for the notification and add a `setVariable` override. It maps `BR.viewModel` to `setViewModel` and `BR.handler` to `setHandler`, and returns false for any other id. This is the shape the framework expects, and it is the same one the sibling battery and vehicle-tools bindings are getting. I'll swap `w_2` for `MutableLiveData` and `d()` for `getValue()`, and add the imports. I'm keeping the nested read of `replyObjectId` exactly as it is, a LiveData whose value is cast to another LiveData, so behaviour doesn't shift. That double unwrap looks odd, though, and probably deserves a separate look.

A value of the wrong type for a known id will throw on the cast, which is normal for generated bindings. Tests should check three things. `setVariable` returns true for `BR.viewModel` and `BR.handler` and actually stores the value. It returns false for an unrelated id. Setting the handler notifies with `BR.handler`. A click on the image branch should also pass the current image data and reply id to `onImageSelected`.